The codebase uses several separate home-grown map types for the same job: params.ParamMap, n.ParamMap, util.ParamMap, collection.ParamMap, maps.ParamMap, and n.e_2. All are built with a capacity argument of 0, and ApiClient's shared header maps are typed inconsistently. They should all use one standard map type so callers agree on types and the duplicate classes can go.

In this class, DetailsUpdater builds a ShowtimeAction for movie details. Before that it reads ApiClient.params into a local declared as params.ParamMap. ApiClient exposes params as params.ParamMap but paramMap and client as n.e_2, all pointing at one instance. Every call site therefore depends on whichever alias type it happens to touch. I'm standardising on androidx.collection.ArrayMap, which already has an int-capacity constructor and implements Map. That keeps call sites like new ArrayMap(0) and the Map<String,String> assignments in CmsObj and NetUtils working unchanged. Keeping one of the custom classes would still leave the n.e_2 alias mismatch.

Here I only swap the import and the local's type. The local is unused beyond the read, so behaviour doesn't change. ApiClient, NextMovieLoader and ShowtimeAction all have to switch together with this class, or the assignments won't compile. The old map classes should probably be removed afterwards, but that needs a check that nothing else references them. A test should confirm that ApiClient.params, paramMap and client remain the same instance, and that headers put into it still reach requests.